On the client list screen, if I search or filter the list and then tap Edit on a row, the edit dialog can open with a different client than the one on that row. Saving can also overwrite the wrong entry. Editing should always act on the client the row shows.

Right now the btEdit handler takes the row's adapter position and uses it directly as an index into posClientReports. It does this both to fill DialogClientFragment via setData and to store the result in done(). The comment I'm adding notes that the adapter may hold a filtered list. When it does, positions in the adapter don't line up with indexes in posClientReports. The dialog then opens with whatever client sits at that index in the full list, and the save replaces that unrelated entry. I'll fetch the row's client from posClientReportAdapter.getPosClientReport(position) and use that object for setData. On done, I'll find its real slot with posClientReports.indexOf(client) and replace it there. notifyItemChanged(position) stays as is, since position is the adapter's own.

One edge case: indexOf depends on PosClient equality. If equals isn't overridden it compares references, which works as long as the adapter holds the same objects as the stored list. I should confirm that the filter copies references rather than cloning objects. If the client isn't found, indexOf returns -1 and set would throw. I should also check whether the adapter's filtered list is separate from posClientReports and needs updating too, because otherwise notifyItemChanged could redraw old data.

The test should search so that the list is narrowed, edit a row that isn't first, and then check two things. The dialog must show that row's name, and after saving, the right client must be changed while the others stay untouched.